The touch listeners hold the support library's gesture detector under an opaque type, android.support.v4.view.q, and call its one-letter method a(event). That makes them hard to read and maintain. They should use the readable gesture detector type and forward events through its normal touch-handling call, with behaviour unchanged.

Right now AnswerSecondTouchListener keeps a final android.support.v4.view.q in gestureDetector. It takes it through its constructor alongside the AnswerActivity. In onTouch it returns gestureDetector.a(event), so whatever the detector reports decides whether the view counts the touch as consumed. The name q and method a say nothing about intent. I am switching the field and constructor parameter to GestureDetectorCompat and calling onTouchEvent(event), which I take to be the same forwarding call. The return value is still passed straight back, so consumption semantics should not change.

A wrapper or alias would only hide the unclear names again. Naming the real type is simpler. The same swap applies to AnswerTouchListener, EditorTouchListener and ResultTouchListener. Whatever code builds the detector and passes it in also has to hand over a GestureDetectorCompat, probably in the activities, and that still needs a look. A test should check that onTouch returns exactly what the detector returns for a given MotionEvent.